In the case list screen, some local names say nothing about what they hold. The intent's JSON payload sits in a variable called `s`. The field and parameter that carry a case's state in the review-opinion lookup are called `type`, which makes the check against `ACCOMPLISHED` hard to read. Rename them to say what they mean, and leave behaviour exactly as it is.

In `onCreate`, the extra read under the "json" key goes into `s` and is then parsed into `jsonArray`. Inside the adapter, `getCaseBlyj(int type, JSONObject)` stores its first argument in `m_type`. The async callback later compares that field to `ACCOMPLISHED` to decide whether to go straight to the feedback screen. The nearby comment talks about "state 3", so the value is a case state, not a type. Calling it `type` invites confusion with the case type used elsewhere, such as the category screen's `eventtype`. So I rename it to `caseState` and `m_caseState`, and `s` becomes `json`.

This is purely cosmetic. The intent key "json" stays the same, and so does the comparison. The sender in the main screen keeps putting the array under that key, so nothing outside needs to agree. The other places that call `getCaseBlyj` pass arguments by position, so they don't need edits, though a quick search is worth it to confirm nothing refers to `m_type` outside the adapter. A similar tidy-up of `intent2` and `digrees` in sibling screens fits the same cleanup. No new test is needed beyond checking that the list still loads and that an accomplished case still opens the feedback screen.